The ad request manager no longer lines up with the rest of the SDK. The worker pool now exposes itself as an `EventQueue`, and the other cache code reads results through `isSuccess` and builds failures with `Result.failure`. This class still asks for the old queue type and uses the old result calls, both on config-sync results and on the file-delete result. It should accept the same queue objects its callers now pass and use the shared result vocabulary. Its behaviour must not change: failures still reach `lastError`, and orphan cleanup still stops at the first failed delete.

Today `AdRequestManager` declares `taskQueue` and `backgroundQueue` as `TaskQueue` and takes them that way in its constructor. Inside `AdRequest2`, the cache-update path checks `result.ok` and `updateResult.ok` and wraps errors with `Result.fromError`. Near the end it tests `cacheUpdateResult.ok` before reading the Boolean `value`. The orphan cleanup loop checks `sessionSyncer.fileSystem.delete(name).success` and breaks on the first failure.

The rest of the SDK has moved on. `TaskExecutor` now implements `EventQueue`, and `AdCacheManager` stores its `eventSink` as an `EventQueue`. The same class already reads `json.isSuccess` and now builds failures with `Result.failure`, both from a `DetailedError` and from a rejection code. So the manager is the one place still using the old names. Its constructor signature also probably no longer matches what the wiring code passes in.

I could add an adapter or keep `TaskQueue` as a thin alias that extends `EventQueue`. That would leave two names for one concept and hide the mismatch rather than settle it. A straight rename of the field types and constructor parameters is simpler and matches how `AdCacheManager` already did it. The same goes for the result calls: `isSuccess` replaces `ok`, `failure(error)` replaces `fromError(error)`, and the delete result's `success` becomes `isSuccess`. I am taking it that these are pure renames with the same meaning. That fits how `AdCacheManager` uses them, but I should still check the `Result` class, and whatever type `delete` returns, to be sure the flag means "succeeded" and not something narrower.

Behaviour has to stay the same in a few places. On an early parse failure the cache is left untouched, and the error is carried forward to `lastError`. If `updateAdConfig` fails, its error is passed on as-is. Orphan deletion still stops at the first failed delete, after that name has already left the registry. When the update succeeds, the Boolean `value` still decides whether success is reported. A rename must not turn any of these branches around, so I will read each condition against the old one. I also need to find every other place that builds an `AdRequestManager` or reads its queue fields and update those types too. Some of that wiring probably sits in files I have not opened yet.

Tests should build the manager with a `TaskExecutor` passed as an `EventQueue` for both queues. They should check that a failed ad-config parse leaves the cache alone and sets `lastError`, and that a failing `updateAdConfig` passes its error through unchanged. A run where the first orphan delete fails should leave the later orphans on disk. A successful sync with nothing outside its window should report success.